Several parts of the main canvas class are hard to read because of vague names. The key handlers take a bare `i`. The dialog-drawing method's selector is called `flag`, though it picks which dialog page to draw. The three promo-intro string arrays are `list`, `list1` and `list2`. The outlined-text helper is `DrawEffect(s, i, j)`, which breaks Java naming conventions and hides that it draws outlined text at a position. I want clear, conventional names throughout so the code can be maintained without guesswork. Behaviour must stay exactly the same.

The class handles input, dialogs and text drawing, but several of its names say nothing about their purpose. `keyPressed(int i)` and `keyReleased(int i)` forward the key to `state.onKeyDown` and `state.setKeyState`, with the release calling `state.onKeyUp` without it, using 1 for down and 0 for up. `drawDialog` takes an `int flag` that drives its main `switch` and the later check for 45, 43, 44 or 41, which runs the pulsing-arrow animation. So the value is really a page or screen selector, not a boolean-like flag. The helper `DrawEffect(Graphics gr, String s, int i, int j)` draws the string in black at four one-pixel offsets and then in white at the centre. That is an outlined-text routine, and its capitalised name does not follow Java method conventions.

The fix is a rename with no change in behaviour. The key parameters become `keyCode`, which matches what the framework passes in. The dialog selector becomes `page`, in both the `switch` and the arrow-animation condition. The three local arrays in the intro switch get names that reflect their case slot, such as first, second and third. The helper becomes `drawOutlined`, with `text`, `x` and `y` as its parameters.

I rename in place rather than adding constants for the page numbers or wrapping the intro arrays in a table. Those would change structure, and I can't confirm what each page number means from the surrounding code. Keeping this to names keeps it reviewable and avoids touching logic. The overridden `keyPressed` and `keyReleased` signatures keep their types and visibility, so they still override `FullCanvas`. Renaming a parameter does not affect callers of `drawDialog`, because Java passes arguments by position. The `switch (index)` still assigns `appIntroList` in each case, and the null check after it is untouched.

Renaming a method is the one part that reaches beyond a single body. `DrawEffect` is private and static, so only this class can call it. I need to search the class for any uses and update them to the new name, or the file will not compile. If there are none, the helper is probably unused, and that is worth noting separately rather than fixing here. The draw order and the anchor value 20 stay identical: the four black offsets first, then the white pass, with the colour left as white. I also need to make sure no local in these methods already uses a new name like `page`, `text`, `x` or `y`, which would cause shadowing or a compile error.

A test should confirm that nothing moved. A key press should still set state 1 and a release should set state 0 for the same key code. The outlined draw should still produce five `drawString` calls at the same coordinates, in the same order. The dialog should still animate its arrows only for pages 41, 43, 44 and 45. For each intro index from 0 to 2, `appIntroList` should hold the same four strings as before.